When a payment starts, the app writes the patient's card number, ID number and patient ID to the log in plain form. Anyone who can read the device log sees them. The log line should stay useful for debugging but show these values masked, never in full.

Right now `trial()` in `PayImp` calls `Log.e` with the tag "payInfo===" before it posts `PrenosSummary`. The message is simply `getCardNo()`, `getIdNo()` and `getPatientId()` joined together, so the raw identifiers end up in logcat on every payment. The tag is probably worth keeping so the call still shows up in the log. The fix is to stop printing the raw values. I will pass each field through the project's existing `UtilCipher.transformation` helper from baselib, which I expect to mask its input. Deleting the line would also solve it, but it would drop the trace that shows the call happened. I still need to check how the helper handles null or short values, since any of these three fields could be empty.

The Robolectric booking flow should cover this. After "立即支付" opens the confirm dialog, it should read `ShadowLog.getLogsForTag("payInfo===")`. The test should then assert that at least one entry exists and that no entry contains the seeded ID number.